When a user clicks an interstitial ad and then dismisses it, the episode playback is started twice, once for the click and once for the dismissal. Playback should start only once, on whichever of the two events happens first.

Right now onAdClicked and the dismissal handler each read this.episode and this.host and, through a switch on an index derived from category, kick off playback. The comment on the click path already says a click starts playback the same way a dismissal does, and both handlers fire when someone clicks the ad and then closes it, so the episode gets launched twice. The cause is that nothing records that playback has already begun.

I add a private boolean field, playbackStarted, on this listener. I check it after computing the index in both handlers: if it is already set, I log that the ad was clicked or closed and return; otherwise I set it and proceed. Keeping the state on the instance is enough because one listener serves one ad showing; whether callbacks can arrive on different threads probably needs a look, though ad callbacks are likely main-thread. A test should fire click then dismiss, and dismiss then click, and assert playback starts exactly once each way.